Several binding classes in the databinding package compare variable and field ids against raw integers: 59 for the viewModel variable, 0 for whole-object changes, 5 for albumAdapter. If the generated id table shifts, these silently stop matching. They should follow the project's generated ids instead.

In MessageViewOutgoingBinding, setVariable checks whether variableId equals 59 before casting to TextMsgViewModel. The model setter calls notifyPropertyChanged(59). onChangeModel switches on case 0 to mark everything dirty. These numbers only hold while the generated id table happens to give viewModel 59 and "all properties" 0. Adding or renaming any bindable property in the project can renumber viewModel. Then setVariable would return false for the real id, or cast some other variable to TextMsgViewModel. Nothing would fail at compile time. The existing comments already admit that 59 is just the generated id.

I will import com.dradarix.horcrux.BR and use BR.viewModel and BR._all, which compile to the same constants and keep the behaviour identical today. Wrapping the ids in local constants would still hardcode the values, so that is no fix. The same substitution applies across the sibling bindings, including BR.albumAdapter in CustomStickerBinding. The stale "59 is…" comments should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.